On the update prompt screen, granting storage permission for a forced update closes the prompt while the download starts, so the app is usable without updating. Also, non-back keys and back on non-forced updates never reach the default handling. A forced update should keep the prompt open, and other keys should behave normally.

When the storage permission result comes back granted, the code opens DownloadProgressActivity via show(this, mVersion) and then always calls finish(). For a non-forced update that is fine. For a forced update, where mVersion.getForce() is 1, the prompt meant to block the app goes away, so the user can probably back out of the progress screen and carry on with the old version. I am making finish() conditional on getForce() not being 1, so the forced prompt stays underneath. The denial branch, which shows the alert dialog, stays as it is.

onKeyUp has its own problem. Back returns isCosumenBackKey() (the name is unclear, but it decides whether back is consumed), and every other key returns false without calling super, so the framework's default key-up handling never runs. I am keeping the consume for forced updates and sending every other case to super.onKeyUp. Tests should check three things: after a granted permission on a forced update the activity is not finishing; on a non-forced update it finishes; and back on a non-forced update reaches the default handling.